The start-screen test class has become a catch-all. Besides checking how the start screen renders, it holds a long scenario about server failures and messages, and another about which notices reach Starter and whether they survive rotation. Someone looking for message or notice coverage won't find it there, and the start tests carry imports and setup they don't need. I want each scenario to sit with the tests for the area it exercises: the failure scenario with the message tests and the notice scenario with the board/notice tests. Both must check exactly what they check today, and the start tests should keep only the screenshot.

Right now StartTest holds three things: the screenshot that renders Starter into a PNG, noticesOnlyFromTheAppAndAfterTurning, and failuresLoseNothing. The last two each boot the app through AppHost.boot() and open Starter through AppHost.launch(). They pull in a long import list: reflection, HttpServer, the stub backend, SQLiteDatabase, LocationManager, DialogFragment, PackageInfo. None of that concerns the start screen. The notice test is about broadcasts and the infoNoServices dialog. The failure test is about unread counting, neighbours, image sending and delayed delivery.

I'll move the notice test into BoardTest, next to the existing checks on notice colours in settings, and the failure test into MessagesTest. Both classes already run the app under their own setup, so inside them I take the Application from RuntimeEnvironment.getApplication() and don't call AppHost.boot() again. Booting twice would probably reset state the class setup has prepared. In MessagesTest I open Starter with AppHost.startLocated() instead of launch(). The scenario depends on a "Near" phone and on neighbour requests, so it probably needs the device to have a location before the lists are fetched. That needs a look when I run it. BoardTest keeps AppHost.launch(), as before.

The failure scenario has to stay intact. I reach the stub backend's private server field by reflection and register handlers that answer 500 for getUserX, visitsX, myNeighsRand and imageMessage. myNeighsA answers a bare "{}". An unread message is inserted from a sender the device doesn't know yet. countUnreadMessages runs on its own thread, and the count must still come out as 1. A neighbours answer without top profiles must empty the top profiles. Opening the guests and random menus must not crash. An image sent to the failing endpoint must still invoke its callback, add no row to messages, and leave no transaction open. All the overrides are removed in a finally block. The stub server is shared, and a leftover 500 handler would break the later tests in MessagesTest, so that cleanup matters more here than in its old home.

The second half checks delivery after the chat connection drops. I disconnect mXmppConnection, send "late" through xmppServiceHelper.sendMessage, then poll the other phone's msgExchangeX fetch until its payload contains the encoded text. Each fetch probably hands messages over only once. So the polling concatenates every answer instead of looking only at the latest one. Last, a file holding plain text must make decodeScaledBitmap return null instead of throwing.

MessagesTest needs the imports this brings with it: assertNull, Application, DatabaseUtils, SQLiteDatabase, File, FileOutputStream, Field and HttpServer. It also needs two small helpers. One builds a minimal Sasiad with an id and the current wersja, so isXmppCapable and sentImageMessage have a peer. The other posts to msgExchangeX and turns any failure into an empty string, so the wait loop keeps polling. BoardTest gains the imports for Application, Context, PackageInfo, LocationManager, DialogFragment and assertNull. StartTest drops everything except what the screenshot still uses, including the backend import.

No production code changes, so the tests themselves are the thing to pin down. Each moved test should pass in its new class with the same assertions. The other tests in those classes should still pass, which mostly comes down to the finally block restoring the stub server. The screenshot test should still write its PNG from a StartTest that no longer knows about the backend.